The error and subscription callbacks are declared with raw Lambda and Function1 types, and their invoke methods take and return plain Object. The compiler cannot check what each callback receives or returns, and the raw types cause unchecked warnings. Each callback should declare its real argument type and its Unit result, with its behaviour kept as it is.

Today classes such as ErrorHandler, SocketMessageHandler and WithdrawQrHandler in WalletViewModel, and the matching handlers in the transfer, deposit, address-list and bank-account code, extend raw Lambda and implement raw Function1. Their invoke(Object) casts the argument to Throwable, or to Disposable in ResultFlagSetter, and returns Unit.INSTANCE as an Object. Nothing ties the declared type to what the callers actually pass in. I will parameterize each class as Lambda<Unit> implementing Function1<Throwable, Unit>, or Function1<Disposable, Unit> for ResultFlagSetter, and narrow invoke to match. The Java compiler generates a bridge invoke(Object), so callers that go through the erased Function1 interface should still work. The old cast inside each body stays. It is now redundant but does no harm.

I could suppress the warnings instead, but that only hides the mismatch. SocketMessageHandler's comment says it handles socket replies, so I still need to check whether its invoke really takes a Throwable before I give it that type. A test should pass a Throwable to each handler, then confirm the same side effects as before and a return of Unit.INSTANCE.